When many apps finish within the same polling window, only some of them get their webhook notifications (Slack, PagerDuty, and so on). The rest are never announced, even though they completed and match a rule. Every app that changed in the window should be notified exactly once, however many there are. Running the same window again must not send duplicates.

In `AppStatusMessagingService.getModifiedApps(from, to)` I run a range query on `_timestamp` against the app type and loop over the hits. The request never sets a size, so Elasticsearch returns only its default first page, which I believe is ten. Any apps beyond that page are silently dropped for that run. Because the next run uses a later window, they are never picked up. I could switch to scroll or a loop of pages. That is heavier than needed for a bounded time window, though. The simpler route is to build the request once, run it with `setSize(0)` to read `getTotalHits()`, and run it again with the size set to that total. The cost is a second round trip and an `int` cast of the total, which is fine for realistic window sizes. If more apps land between the count and the fetch, they probably fall into the next window anyway.

The test needs more apps than one default page in a single window, so I upload twelve. I hold the service's monitor so the minute watcher cannot run first and split them across runs. That assumes `processApps` synchronizes on the service, which I still need to confirm. I wait until all twelve are indexed, call `processApps(since)`, and check that each app records the Slack rule as triggered. Then I check that each hook arrives. Finally I rerun the same window and assert that each app received exactly one message, which pins down that the triggered-rules bookkeeping prevents duplicates.